FMNaviAnalyser's route analysis methods return a bare 0 when a group id is below 1. They also pass a literal 1 as the cross-group priority to the native route call, and FMRouteSetting defaults its priority to 1. Readers must know that 0 means a parameter error and 1 means the default priority. These values should be written as the named route result and priority constants so the intent is plain and stays in step with those definitions.

Both analyzeNavi overloads reject startGroupId or endGroupId below 1 with `return 0`, before they clear naviResults and the descriptions. A comment notes that 0 equals ROUTE_PARAM_ERROR. The module-based overload calls JniNavi.calcuMixRouteEx with a hard-coded 1 for cross-group priority, and another comment says that equals ROUTE_CGP_DEFAULT. The database-error check just below already compares against FMRouteCalcuResult.ROUTE_DATABASE_ERROR, so the literals are inconsistent with the code around them. Per those comments, the numbers equal the constants, so returning FMRouteCalcuResult.ROUTE_PARAM_ERROR and passing FMRouteCrossGroupPriority.ROUTE_CGP_DEFAULT should change nothing at runtime. It only removes the hidden coupling. I'd still confirm those constants are compile-time ints that match what the native side expects.

I'm keeping the early return before the clearing, so a bad group id still leaves previous results untouched. The comments get reworded to name the constants instead of explaining the numbers. FMRouteSetting's field default of 1 and its setter comment move to ROUTE_CGP_DEFAULT too. A test should check that a group id of 0 on either overload returns ROUTE_PARAM_ERROR and keeps the earlier naviResults. It should also check that a fresh FMRouteSetting reports ROUTE_CGP_DEFAULT as its priority.